When a Swedish listener opens the full-screen New Testament player from the mini player's slide while a chapter plays, it requests the chapter audio from a "Swedish" folder. The New Testament players request it from "swedish", so the full-screen view asks for a different file than the one already playing. The full-screen player should request the same Swedish chapter URL as the player it was opened from.

Right now the full-screen activity builds its URL from Constant.Audio_link, then the language extra verbatim, then newaudio ("New"), then Constant.New_Audioid, then the chapter number and ".mp3". For Swedish the language value is "Swedish", but the audio for it lives under a lower-case "swedish" folder, which is the form the New Testament players use. So the path segment differs only in case and the request no longer matches what was playing. The fix goes where the path is assembled: if language equals "Swedish", use "swedish" as the folder, otherwise keep the language unchanged. Lower-casing every language would be simpler, but it could break languages whose folders keep their capitals, so I limit it to the known case and leave a comment saying why. The header comment describing the URL should mention the Swedish folder as well.

A test should set the active language to Swedish with the Swedish database and table, start John 3 in the New Testament player and check that it requests ".../swedish/New/43/3.mp3". It should then open this activity from that player's slide and check that, once playback starts, mPlayer requests the same URL. Since the language string is matched exactly, other spellings of Swedish fall through to the original behaviour.